The scan screen's code raises static-analysis warnings: an unused local in the message handler and a redundant conversion when returning the scan result. Sibling activities have similar noise. I want these warnings gone without changing behaviour, so real issues stand out in inspections.

In the Handler's handleMessage, a local `what` is copied from msg.what, but every branch reads msg.what directly, so the local is dead. I delete it rather than switching the comparisons to use it, because that touches fewer lines and keeps the branching on 300, NET_ERROR and the match codes exactly as it is. When the scan succeeds, the result is packed into the "RESULT" extra via result.getText().toString(). Bundle.putString takes a String, and getText() must already return one for the call to compile without the conversion, so the toString() is redundant.

One edge case: if getText() ever returned null, the old code threw on toString(), while the new code stores null in the extra. That is probably unreachable for a decoded result, but it is worth a quick look. The other activities get the same kind of cleanup: unneeded casts, Integer.valueOf wrappers and split declarations. A test should confirm that the caller still receives RESULT_OK with the decoded text under "RESULT".